The about-us screen's success callback names its result parameter with the single letter `o`. That makes the code that fills in the logo, company name, intro, phone, email, address and record number hard to read, and `o` looks a lot like zero. Give the parameter a descriptive name so the callback reads clearly. Behaviour must not change.

In AboutUsActivity, the anonymous AsyCallBack passed to PostAboutUs has an onSuccess(String toast, int type, PostAboutUs.AboutUsInfo o). It reads every field through `o`. It loads `o.logo` into iv_logo with Glide and sets the company name, intro, labelled mobile, email and address, and the beian record text. It also stores `o.mobile` in mMobile, so dialing uses the raw number without the "联系电话：" label. The name `o` tells a reader nothing about what it holds. I am renaming it to `aboutUsInfo`, after its type, to match the same kind of rename in BabyOnlineActivity, where `t` becomes `babyOnlineBean`.

This is a rename only. The signature, the field reads, the label strings and the mMobile assignment all stay the same. The existing comment about keeping the raw number in mMobile stays correct. Every use of `o` in the method has to switch, or the code will not compile. The compiler will catch any I miss, and I don't need a new test. A quick manual check that the screen still fills in and the phone tap still dials the bare number is enough.